The join-class screen's data-binding code reads the group-id input from its view model through a `getInputGroupId()` getter. The view model now exposes `inputGroupId` as a field. The binding has to read it that way so it compiles and stays consistent with the other bindings being updated in the same way.

In `FragmentJoinClassBindingImpl`, `vmInputGroupId` is read from the view model in two places. One is inside the `vm != null` check, right before the registration call that runs even when the value is null. The other is in the branch guarded by `vmJavaLangObjectNull`, where the result is then null-checked into `vmInputGroupIdJavaLangObjectNull`. Both go through `vm.getInputGroupId()`. The view model side probably exposes `inputGroupId` as a public field now, with no accessor, so these calls no longer resolve. The same switch to direct field reads is being made in the dictation-home and user-preference bindings.

The simplest fix is to read `vm.inputGroupId` at both sites. That leaves the null guards and the registration logic exactly as they are. Restoring a getter on the view model is the alternative, but it would diverge from the sibling bindings. The field needs to be accessible from this package, which still needs a look. A test should confirm the fragment compiles, binds the group id, and drops its observer when vm is cleared.